The channel list loses track of its channel and miscounts its last page. After I rotate the screen on a channel's story list, or change a setting so the list reopens, tapping a page number should page through the same channel, and that needs checking because it probably does not today. On the last page, which holds fewer stories than a full page, opening a story should open the reader with as many pages as that page has stories. Paging and swiping through stories is central to the app, so both must hold for every channel.

A channel's story list pages with a next button, a first button and numbered page indicators. Each of these starts a new list activity whose intent carries the channel in the "rssfeed" extra. Tapping a story starts the reader with "pos", "count" and the serialized "feed". The existing test covers a fresh launch: a full first page opens the reader with a count of 10. What it does not cover is a list that has been recreated, or one reopened after the settings screen. In both cases the activity probably builds its paging intents from state it set up on first launch, not from its own intent. That state is then missing, so the indicators start a list without the channel.

Near the end of the channel, the last page holds four stories. I suspect the count handed to the reader comes from a fixed page size, not from the stories actually on that page. That would let the reader offer pages that do not exist. The fix is to take the count from the page's adapter or feed, so a short page gives four and a full one still gives ten.

For the channel, the robust approach is to read it from the activity's intent each time it is needed. I also want to make sure the reopen after settings forwards that same extra. The alternative would be to keep using whatever field or static value the code uses now and just patch it in onSaveInstanceState. But that still leaves the settings path broken, because that path starts a new activity and does not restore an old one. Whatever reopens the list when the settings screen returns has to copy the "rssfeed" extra from the current intent. That handling still needs a look in the result code. The same care probably applies elsewhere, since the home grid and story reader are being hardened against rotation and failed feeds at the same time.

The tests need to pin down three things. On the third World Wide page, the adapter holds four items, and clicking the item at position 3 starts the reader with a count of 4. A list built with ActivityController and then recreated still sends WORLD_WIDE when indicator 2 is tapped. For the settings path, I open settings from the menu, tick a font radio button, press back and deliver RESULT_CANCELED. The list it then starts must also send WORLD_WIDE from indicator 2. That covers a cancelled result, which is how the settings screen returns in this flow.